In the comment list, rows sometimes show the admin highlight background on comments that aren't from an admin, because recycled rows keep their old styling. Posting a reply to a comment that already has replies also breaks or updates the wrong list. Both should work correctly.

In the bind code the admin branch sets `clComment` to `shape_rect_solid`, but nothing resets it for a non-admin comment. A recycled view that last showed an admin comment keeps the highlight. I'll add an else branch that calls `setBackgroundResource(0)`, so every bind sets the background explicitly either way.

In the reply callback, when `comment.reply` is already non-empty, the code casts `itemView.rvReply.adapter` to `CommentAdapter` and calls `insertComment`. That depends on the nested adapter being set up and bound to this comment. It is probably null or stale on a recycled view, and `comment.reply` itself never gets the new item. The empty case already just assigns to the model. I'll do the same in the non-empty case by setting `comment.reply` to the old list plus `reply`. That keeps the data as the source of truth. Whatever code runs after this point, which I still need to check, has to refresh the row for the reply to show. A test should cover replying to a comment that already has replies, and rebinding a non-admin comment into a row that last showed an admin one.